Two problems in the promotions list. A product with extra images never shows them, because the strip of other images stays hidden even when the product has some. Tapping a user in a promotion's likes opens that user's profile with the name and picture mixed up. Both should work as they do elsewhere in the app.

In PromotionAdapter's getView, the other-images block hides otherImagesLayout when getOtherImages() is empty. The else branch also sets View.GONE, then clears otherImagesContainer and fills it with one view per image. So the thumbnails are built but never shown. That is a copy slip, and the fix is View.VISIBLE in the else branch. The empty case stays GONE. Because rows are recycled, each branch has to set the visibility explicitly, and both already do.

In the likes click listener, OtherUserFragment.newInstance gets userId, then getUserName(), then getUserImage(). The likes-screen test probably expects newInstance to take the image before the name, which would explain why the name and picture come out swapped. I'll check the signature and its other callers, such as FeedAdapter, and then swap the last two arguments here.

A test should check two things. A promotion with other images shows the layout with one child per image, and one without them keeps it GONE. Tapping a liker should open OtherUserFragment with the correct name and picture.